The "send files" action on the desktop bar is supposed to open the member's file assistant in the message screen. The server keeps the file assistant among the member's reserved conversations, as the member's own conversation. It should be found there and opened as such. Today this path is not covered by a test, and it is not confirmed to resolve to that conversation. Users who tap "send files" need to land in their own file assistant, not in some other chat or in nothing.

The launcher already has an entry for the file assistant: `DIMMessageActivityLauncher.INSTANCE.launchFileAssistant(activity, boolean)`. The existing test in this class covers only the ordinary vchannel path, where entering a channel reports an `enter_vchannel` event. The file assistant is different. It is not a normal conversation the member opened. The server holds it among the member's reserved conversations, and its user is the member themselves. So the lookup has to come from the personal realm's reserved data, probably through a helper such as `ConversationHelper.fetchFileAssistant(realm)`. It should not be looked up by some guessed vchannel id. The launcher then has to start `MessageActivity` with that conversation's vchannel id under `HorcruxChatActivityNavigator.KEY_VCHANNEL_ID`. How the reserved conversations reach the realm, whether through the conversation service or the test server, still needs a look.

The test should pin down three things. First, launching from a plain Robolectric activity starts `MessageActivity`. Second, the intent's vchannel id equals the one stored on the file assistant conversation in alice's personal realm. Third, that conversation's user id is "1001", which is alice herself. The started activity may arrive asynchronously, so I poll with `await` on `getNextStartedActivity`. I open the realm in a try-with-resources block so it closes after the checks.